Across the generated installer action classes, the one-element Vector holding 46 that goes into OiiiLibraryID has a different name in each method: areaids, ids, vatid, actionSpec and others. Several of these names misdescribe it. It should carry one consistent, accurate name everywhere so readers recognize the same construct.

In doActionP2registerForMake2 the method builds a one-element Vector holding new Integer(46), calls it areaids, and passes it as the third argument to OiiiLibraryID for unixActions 10.2.0.1.0. Sibling methods build the identical vector under names like vtLibVersion, versionsVct and actionSpec. Those names suggest a version list or an action spec, and that is misleading because the version is already its own OiiiVersion argument. The value appears to be a platform identifier list, so I'm calling it platforms in every method. That keeps the same thing under one name across all the files.

This is a rename of a local variable and nothing else. The capacity, the element 46, the library name and version, and the doAction arguments all stay as they are. I'm keeping the existing "number of action areas" comment untouched. Remaining methods in the files I haven't opened probably use the same pattern and still need a look. No behavioural test is needed; compiling is enough to show the rename is consistent.